Several Compose layout scope types are still referenced by opaque names such as p0_2 (and, elsewhere, z_2, C_2 and f0_2). Readers of the layout and toolbar code cannot tell what a lambda parameter's receiver is. They should carry meaningful names like RowScope so the code reads clearly.

In this file, variant 10 of RalsaRexLambda casts its first parameter to p0_2, imported from androidx.compose.foundation.layout. That name says nothing. Other call sites use p0_2.a(rowScope, modifier, 1f) as a weight-style modifier on a row scope, so p0_2 is probably the row scope type. Renaming it to RowScope here keeps this cast in step with the type rename. The rename is spreading across the project along with BoxScope, ColumnScope and PaddingValues. The work is a rename only. The cast, the composer handling and the changed-mask check in this branch stay as they are.

Since the type itself is being renamed, each reference has to move with it. Leaving the old p0_2 import anywhere would stop compiling. Fully qualified uses such as androidx.compose.foundation.layout.p0_2.a in other files need the same edit. Any remaining p0_2 references in files I haven't updated still need a search. Behaviour doesn't change, so a successful build is the main check. A UI test that renders this toolbar variant would confirm it still composes.